The subject list presenter in the community module no longer lines up with the shared MVP base and the list adapter, which have been renamed in sibling presenters and subscribers. It should plug in its model through the same hook the other presenters use, build the current subject-list model, and keep first-page-replaces, later-page-appends paging.

Today SubjectListPresenter overrides createModel, which returns newPresenter(), and that builds a SubjectListModel wired back to this presenter. When a page arrives with start == 0, it adds startList to initList and calls setData on the view's adapter. For later offsets it calls addData with startList. The neighbouring presenters (CommunityInfoPresenter, CommunityPresenter, ClassificationPresenter, GroupListPresenter) are moving their model factory override from createModel to getModel. QuestionListSubscriber is moving from setData/addData to refreshSubjects/appendSubjects. So this class has to follow on both counts or it drifts from the base contract, and probably won't build.

I keep the shape: getModel still delegates to newPresenter(), which now constructs com.dortavel.circle.community.mvp.SubjectListPresenter(this). I write that name out in full because it clashes with this class's own simple name. That also lets the SubjectListModel import go. I don't redesign the paging: the first page still goes through initList and replaces the list, and a later page only appends. The empty-page branches stay as they are: an empty first page still tells the view, and an empty later page does nothing. Whether the base class caches what getModel returns or builds a new one on each call still needs a look. A test should pin down that offset 0 replaces the data, a later offset appends, and an empty later page leaves the list unchanged.